The dialog code in this UI action handler is very hard to read and maintain. Dialogs, their builders, the host activity and the bidi text formatter are all referred to through unclear short type names, and the code configures dialogs by writing single-letter fields on an inner parameter object instead of through the normal builder calls. Nobody can tell at a glance which field is the message, the custom view or the cancelable flag. The handler should use the standard AndroidX dialog, activity and formatter types and their public API, with every dialog behaving exactly as it does today.

Today the handler builds and tracks its dialogs through types named `i.f_2`, `i.B_2`, `c1.t_2`, `i.b_2`, `i.h_2` and `M.b_2`. A builder is a `c1.t_2`, and its settings live in an `i.b_2` reached through `builder.n`. The code writes `f` for the message, `s` for the custom view, `m = false` to make the dialog non-cancelable, `k`/`l` for the neutral button text and listener, and `n` for the cancel listener. It then calls `h` for the title, `g` and `f` for the positive and negative buttons, `e` for a message resource, `d` to create and `i` to show. The dialog kept in `holder.m` is cast to `i.f_2` so its cancel listener can be cleared and the dialog dismissed before a replacement goes up.

The trouble is that these names carry no meaning. The only way to know that `alert.m = false` means "not cancelable" is a comment next to it. Nearby files already import `i.AlertDialog`, `i.AppCompatDialog` and `M.BidiFormatter` under those names. That points to the mapping: `i.f_2` is `AlertDialog`, `c1.t_2` is `AlertDialog.Builder`, `i.h_2` is `AppCompatActivity`, `i.B_2` is its `AppCompatDialog` superclass, and `M.b_2` is `BidiFormatter`. Moving this file onto the same types keeps the code consistent.

I will map each field write to its public builder method: `setMessage`, `setView`, `setCancelable(false)`, `setOnCancelListener`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The code itself suggests another route, which is to keep reading `builder.n` and poke the parameter fields under the new type names. I reject that because it ties this code to builder internals and keeps it unreadable. The alias `alert` can simply point at the builder, since every call now goes through the builder.

The neutral button in the `EnterCode` branch needs care. Today it sets the text to `alert.a.getText(2131952608)` with a null listener. `setNeutralButton(2131952608, null)` should resolve the same resource through the builder's context, but I want to confirm the text matches. I also have to keep `create` apart from `show`. The `EnterCode` dialog is only created, gets `setCanceledOnTouchOutside(false)`, and is handled further on. The `CheckoutResult` and sign-up error dialogs are shown at once. If I swapped those, dialogs would appear early or never. In case 6 the captured dialog can be typed as `AppCompatDialog`, because all it needs is `dismiss`. The order of removing the cancel listener, dismissing and then clearing the holder has to stay as it is, so that replacing a dialog never counts as a user cancel.

Some calls in this file still use unclear method names even after the types change. Examples are `BidiFormatter.c().e(...)` for wrapping the email, `fragment.S()` and `error`/`viewModel` handling elsewhere. These still need a look, and I will leave them as they are rather than guess. The `DialogResultHandler` constructor now takes an `AppCompatActivity`, so its callers need checking. `UpdateTextView` and `ActionTask` make the same move, and the type names must agree across all of them. The comment that still talks about setting `m` to false should probably be reworded later.

A test should pin down four things. The checkout result and sign-up error dialogs cannot be dismissed with back or an outside touch. Cancelling the code-entry dialog calls the `CancelListener` for the session. The neutral button shows the expected text and has no listener. Replacing a showing dialog through `holder.m` dismisses it without firing its cancel listener. It should also check that the email in the `AskCode` message is still bidi-wrapped.